The earpiece audio check routes sound through a helper with an unclear name, e_2.u, that sits in the androidx.core.app package as if it belonged to the library. We want a clearly named helper in the app's own package, so readers know what the call does.

When the test type means the earpiece, AudioCheckActivity asks the AudioManager for its available communication devices. It picks the first one of type TYPE_BUILTIN_EARPIECE, calls e_2.u with it, and stops looking. The helper is marked @RequiresApi(31) and only passes the device on to audioManager.setCommunicationDevice. It lives in androidx.core.app, a package that belongs to the support library. Its class and method names say nothing about what they do, and the odd import stands out. I'm moving the class into the app's support package and renaming it AudioApi31 with a method setCommunicationDevice.

I'm keeping the wrapper rather than calling setCommunicationDevice inline. The separate class keeps the API-31 call out of the activity, which was probably the point of having it in the first place. I also drop a stray blank line after NO_REQUEST. The behaviour and the API-level guard around the call stay exactly as they are. Any other code that still uses e_2 needs a look. A test should check that on API 31 or later with type 1, the earpiece device is the one passed to setCommunicationDevice.